In the fragment's click-marker and location-permission code, some fields are reached through local aliases that just hold `this` (`fragment.clickMark`, `fragment.poiIcon()`, `fragment.lon`). Right next to them, sibling fields such as `lat` are used directly. The mix is confusing to read and suggests the alias matters when it doesn't. Please make these accesses plain and consistent without changing behaviour.

Today, inside `poiDetailDialog.run { ... }`, a local `fragment` is set to `this@LoveCarFragment`. The dismiss listener then calls `fragment.clickMark?.setIcon(...fromResource(fragment.poiIcon()))`. In `poiPermission`, `val fragment = this` is used only for `fragment.lon = it.longitude`, while the next line writes `lat` unqualified. Neither alias adds anything: `lat` already resolves to the fragment's field, so `lon` will too. I'll drop both locals and use the members directly. The comment about restoring the unselected icon stays as it is.

The one risk is name resolution inside `run`. There the implicit receiver is the dialog, so an unqualified `clickMark` or `poiIcon()` would bind to the dialog if it had members with those names. I'll check that `poiDetailDialog`'s class declares neither. If it does, I'll write `this@LoveCarFragment.` explicitly rather than reintroducing a local. I'll also check that nothing else in those scopes still uses `fragment`. There is no behaviour change to test. The things to pin down are that dismissing the dialog still resets the clicked marker's icon, and that granting permission with `mLocationType == 1` and a terminal still updates `lon` and `lat`.